Several callbacks in the device screens use meaningless parameter names such as i and i2: the activity-result handler in DeviceCategoryActivity, its item-click handler, and the getItemViewType overrides in the device adapters. Readers cannot tell a request code from a result code or a position at a glance. These should get descriptive names, with behaviour left exactly as it is.

In DeviceCategoryActivity, onActivityResult takes (i, i2, intent). It passes them to super, and if i2 equals RESULT_OK it sets RESULT_OK and finishes. The request code is never checked, and a comment already says so. The onReplyItemClick listener takes i and uses it to index deviceTypes, which is the list backing the adapter. I'll rename these to requestCode, resultCode, data and position, the names the Android framework uses.

This is purely a rename. Parameter names don't change the override signatures, so nothing that calls these methods needs updating. I am deliberately leaving the missing request-code check alone so this stays behaviour-neutral; whether it should check for 100 is a separate question. The same cleanup applies to getItemViewType(i) in MyDeviceAdapter and DeviceTypeAdapter, which return the position unchanged. No new tests are needed, though the existing flow should still close the screen on an OK result and open SupportedDeviceActivity with the correct device_type.